The Featured_Adapter list adapter keeps its data in a field and constructor parameter called movieItems, yet it holds Featured_Item objects and has nothing to do with movies. The misleading name confuses anyone reading or changing the adapter. The field should be named for what it really holds. The adapter's behaviour and its constructor signature must stay the same.

Featured_Adapter extends BaseAdapter and stores a List<Featured_Item> that it reads from getCount, getItem and getView. That list is still called movieItems, probably left over from a template. The doc comment says the list is held by reference, so callers that change it must call notifyDataSetChanged. A stale name makes that contract harder to follow. MainListAdapter has the same problem with its List<MainItem>, so I'm renaming both to match their content, featuredItems and mainItems. I'm not adding a wrapper or copying the list, because copying would break the by-reference contract the comment describes.

This is a pure private rename. The field is private and the constructor parameter name is invisible to callers, so call sites should compile unchanged. I still want a quick search in each adapter to confirm no reference to movieItems survives. For a test, the only thing worth fixing in place is that getCount and getItem still reflect the list that was passed in. That includes the case where the caller mutates the list and then calls notifyDataSetChanged.